Whether a derivation entry is merchandise (衍生品) or news (资讯) is decided by comparing its advertise type to constant codes wherever it matters. The model should answer this itself, so callers read clearly and the codes are matched in one place only.

DerivationMo carries an advertiseType field along with title, subTitle, links and the 随心看 theme flag. Nothing on the model says what kind of entry it is, so code that needs to know probably compares advertiseType against the codes in CommonConstants.AdvertiseType on its own. That spreads the mapping around and makes a slip, such as comparing against the wrong enum entry, easy. I'll add two boolean helpers on the model. One is true when advertiseType equals SHOW_DERIVED.code and the other when it equals SHOW_INFO.code, which means importing CommonConstants into this package.

I'm keeping these as plain methods and not a stored flag, because the answer then always follows advertiseType and the entry stays Serializable without any extra state. An entry with any other code gives false for both, and the two can never both be true. I still need to look at the call sites that compare advertiseType directly and switch them to the helpers. A small test should build entries with SHOW_DERIVED, SHOW_INFO and some other code, and check each helper's result for each.